Many Robolectric tests have to set up the Picasso singleton themselves before they start, each with the same try/catch boilerplate. Tests should get Picasso the way the app does on a phone, so no test needs this setup and a new test cannot fail by forgetting it.

Right now the setup method in each of these tests builds a Picasso with Picasso.Builder on RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that is thrown when an earlier test in the same run has already set it. The comment explains why: on a phone, Picasso's own provider, merged from its library manifest, creates the instance, but in the test environment that evidently does not happen. So the same workaround is copied into a dozen or more test classes. It is noise, and any new test that loads images is probably fragile until someone pastes it in again.

I want the instance created once for the whole test environment, so the per-test blocks and their Picasso imports can go. I prefer this to a shared helper that each test calls, because a helper still has to be remembered. The singleton outlives a single test, so whatever creates it must work no matter which test runs first. I still need to check that the other files in the change actually give Picasso to every module whose tests relied on this block. In this class, RuntimeEnvironment stays imported because AppDelegate.setAppContext still uses it. A test should pin down that an image-loading screen starts with no Picasso setup in the test itself.